The guest-info checkout binding exposes no way to hand it the guest state or the checkout view model. Layouts and callers cannot bind these variables through the abstract binding type. Without them, the name, email and phone fields never reflect guest data or validation.

Right now ViewCheckoutGuestInfoBinding declares only the views: the edit texts, the ChipotleTextInput wrappers and the container. It has the static bind helper, but no fields for its data variables and no abstract setters. Code holding the abstract type cannot set guest state or the view model. The concrete PickupGuestInfoBinding routes variable ids 74 and 82 into methods named startGiftCardActivity and onReloadAmount. Those names are unclear and do not describe what the methods do. I am renaming those overrides to setGuestState and setViewModel, and TwoStepVerificationBinding's setVariableValue to setVariable.

On the base class I am adding protected guestState and viewModel fields, which the subclass already assigns through this.guestState and this.viewModel. I am also adding public abstract setGuestState and setViewModel. Declaring them abstract forces every concrete binding to implement them. A test should check that setVariable with id 74 stores the GuestState and returns true, that id 82 stores the view model, and that any other id returns false.